The ActivityBase.HttpCallback interface names its methods onSuccess2 and onError2. Every implementation and every log message already calls them onSuccess and onError. The odd "2" suffix makes the callback API confusing to read and implement. Rename them to onSuccess and onError across the interface, the dispatcher and all implementers.

Today ActivityBase.HttpCallback declares onSuccess2(String, long) and onError2(int, long, String). The dispatcher in ActivityBase posts to the main looper and calls one of the two, depending on finalSuccess. Each implementer, including MissionSkipCallback, overrides the suffixed names, yet its logging says "onSuccess()" or "onError()". It is unclear why the suffix exists, and it adds nothing: no other callback methods with the plain names sit beside these on the interface. I want the names to match what the code already claims.

Adding the plain names as default methods that delegate would leave two names for one thing, so I am renaming outright. I change the interface, the two calls in the dispatcher, and every implementer: MissionSkipCallback, MissionRewardCallback, EntryResponseHandler, StampErrorListener, StampResponseListener, AchievementResponseListener, MissionAcceptCallback, and the anonymous callback in CouponEntryTask. The @Override annotations make the compiler catch any implementer I miss. Method bodies and parameter lists stay the same. A test only needs to pin down that a success and an error both reach the renamed methods.